Preference lookups across the app and its tests use bare numeric indexes, such as 0 for first run, 33 for the logged-in flag and 36 for the last update. Nobody can tell what a number means without looking it up. A wrong index fails silently. The preferences should be addressed by meaningful names everywhere, including in the tests, so the code reads clearly and stays maintainable.

Today every caller passes raw integers to getStrPref, getbolPref and setStrPref. Examples: 15–18 for the POP3 user, password, host and port, 9 for the user code, 23 and 32 for connection settings, 6 for the app path. The meaning of each number lives only in comments like "Preference 33 holds the logged-in flag". Another risk is easy to miss. Actualizar reads 12 for the principal email while other code reads 15, and a typo between such indexes compiles fine. I'm giving each index a named constant on UtilidadesPreferencias, such as PRIMERA_EJECUCION, REGISTRADO and ULTIMA_ACTUALIZACION. I'm keeping the int-based accessor signatures instead of switching to an enum, so stored values and the existing getter and setter code don't need to change.

Each constant must equal the old number exactly. If any one of them were off, behaviour would change without a compile error. The tests, InicioTest and ActualizarTest included, should use the same constants and import UtilidadesPreferencias. Then an assertion like REGISTRADO being "NO" after logout, or PRIMERA_EJECUCION being false after setup, checks the same slot the production code writes. The existing tests should pass unchanged in behaviour. Other files probably still use raw indexes and need a look.